On a large landscape screen, the photo editor's pen tools need to work properly. Tapping the pen should open the tools panel with the size choices and the colour choices both on screen at once. Picking a size should close the panel again. Nothing checks this today at a tablet-sized configuration, so a layout change could hide one of the rows unnoticed.

The existing editor tests in PhotoJobsTest run only at the default Robolectric configuration. So the pen panel is exercised only on a phone-sized screen. If the large-landscape layout squeezes or hides the size row or the colour row, or the panel stops closing after a pick, nothing catches it. That flow probably comes from a resource variant that is never inflated in tests. I will pin a qualifier with Config, w960dp-h640dp-land, on a single test instead of changing the class-wide setup, so the other tests keep their current screen.

The test opens EditPhotoActivity with a 300 x 200 JPEG and clicks the pen. It then checks three things:
- pen_tools_container is visible.
- pen_size_container holds 6 children; this count still needs confirming against the layout.
- The first size swatch and the first colour swatch both report isShown, which means every ancestor is visible, not just the child.

Last, clicking the first size should set the container to GONE. The only other edit is importing org.robolectric.annotation.Config. The existing imports for View, ViewGroup, assertTrue and assertEquals need a quick look.